In MyPrivateActivity, the comments above the two HttpMessage calls give raw numeric reply codes (10131 and 10146). These numbers can drift from the actual HttpConstantUtil values and leave readers unsure which handler case catches each reply. The comments should point to the named codes the handler actually receives.

Each request method fills in version, channelID and deviceid, then sends an HttpMessage built from handler, a HttpConstantUtil constant and rq. The comment above each call says the reply comes back with code 10131 or 10146. The code itself passes MSG_ACCOUNTINFOBYTYPE_ACTION and MSG_REWARDCARLIST_ACTION. Someone reading the comment would have to check that those numbers match the constants. If either constant is ever renumbered, the comment becomes wrong without anyone noticing.

I'll change each comment to name its constant and drop the literal. I'm not confirming the numbers here, because a comment that only repeats the constant name stays true whatever value the constant has. Nothing else in the method changes. The handler's switch and other places that mention these codes probably need the same check, but that means looking at other files. There is no behaviour to test. This is a comment-only edit, so compiling is enough.